When a language pack is supplied as a zip file instead of a folder, building the WAR fails: its files are never copied in, because the packer looks for each one at a file path on disk and a zipped pack has none. Zipped packs should work exactly like folder packs, so their files end up in the WAR.

WarManipulator copies pack files straight into warStream, bypassing the transformers, by calling JarUtilities.addToJarFile with the entry path and file.getAbsolutePath(). That only works for a folder pack. A ZippedLanguagePackFile has no real file behind it, so there is no path on disk to read. The fix is to read through the pack itself: get an InputStream from file.getInputStream() and hand it to the stream-taking addToJarFile overload. That overload is private in JarUtilities, so it has to become public. I close the stream in a finally block. getInputStream throws LanguagePackException, and this method only declares IOException, so I wrap it as an IOException that keeps the message and the cause.

Also, ZippedLanguagePack.getFile currently returns a file object even for a path the zip does not contain, and the error only surfaces later when the stream is opened. It should return null, as a folder pack does, by checking the zip entry first. A test should build a zipped pack and confirm that getFile gives a readable stream for an entry present in the zip, and null for one that is missing.